Five reset methods in RequestManager carry a stray "2" suffix: resetUserAccountService2, resetMoreTabFragmentService2, resetSendUserInfoService2, resetCouponLikeDislikeService2 and resetInterstitialAdsService2. Their names then disagree with the debug messages they log and with the usual naming pattern. Callers should be able to use the plain reset names so the API reads consistently and logs match the method names.

Each of these methods logs its name without the suffix through AppLog.debug, for example "resetUserAccountService()", and then nulls the cached service field. That field is probably rebuilt lazily by the matching getter next to it. The "2" only lives in the method name, so the log output already reflects the intended names. I'm renaming the methods rather than editing the log strings, because the unsuffixed form is the one that fits the other methods. Each body stays as it is: one debug line and one null assignment.

The risk is other files. Every caller of the old "2" names has to be updated or it won't compile, so I need to search the project for those references. I also need to check whether RequestManager already has methods with the plain names, since that would make the rename collide. There is no behavioural change to test. A compile across the project, plus a quick check that calling each reset still clears its field so the next get builds a new instance, is enough.